The ad privacy switch lives in a different key-value store than the rest of the app's cached state, such as init config and splash ad bookkeeping. All of these should share one store, so the consent flag is read and written where everything else lives and nothing drifts between backends.

AdManager currently reads and writes HAS_AGREED_AD_PRIVACY through KvStore.getDefault(). hasUserSetAdSwitch uses containsKey, so "never asked" and "denied" can be told apart. adSwitchStatus defaults to false when the key is missing. Other code is moving off PreferenceUtils and MMKVUtils onto AppCache.mmkv: AppInitConfig's saved server config, and AppStartAdUtils' cached ad models and daily shown-id sets. If the consent flag stays behind in KvStore, it becomes the odd one out. I am pointing all three accesses at AppCache.mmkv and importing cache.AppCache in place of KvStore. I am not adding a wrapper, because the calls map directly onto containsKey, getBoolean and putBoolean with the same key and default.

One edge case still needs a look. If AppCache.mmkv is not the same underlying storage that KvStore.getDefault() used, users who already agreed would read false and be prompted again. I should check whether both resolve to the same MMKV instance, or decide whether a one-time migration is needed. A test should pin down three things: containsKey is false before any write, the getter returns false by default, and a written true reads back true.